In the full-screen image viewer, saving a picture always reports "保存成功", even when the image could not be decoded and nothing was written. If the file cannot be opened, the user sees "无法读取文件", but the code keeps going with a missing stream. The stream it opens is never closed. And when the viewer opens at a picture other than the first, actions before any swipe probably act on the wrong picture. The toasts should match the real result, and these paths should not fail or leak.

Today the save handler for message 12 calls SaveImageUtils.saveImageToGallery with whatever Bitmap came in msg.obj and then shows "保存成功" without condition. If decoding failed and the bitmap is null, the user is still told it worked. SaveImageUtils already seems to have saveImageBoolean, which returns whether the save succeeded. I'll use that and pick "保存成功" or "保存失败" from its result. This is simpler than adding a null check in the activity and keeping the old call, because the utility then owns the rule for what counts as a failed save. I still need to confirm that saveImageBoolean does not save, and returns false, when given a null bitmap, since the comment I'm adding promises that.

In the int-returning method that loads the file, a FileNotFoundException only shows a toast and then falls through to BitmapFactory.decodeStream with a null stream. I'll return 1 right after the toast. I should check how callers read that value so that 1 is handled sensibly. After decoding, the FileInputStream is left open. I'll close it in a try/catch for IOException, placed right after decodeStream, since nothing later in the method needs the stream.

The index field is probably only set when a page is selected. It starts at its default even though the viewer opened at pindex, so I'll set index to pindex once pindex is read from the extras. Tests should cover: opening at a non-zero index and saving before swiping saves the correct picture; a null bitmap produces "保存失败"; and a missing file returns early with no crash.